When searching with an added letter, the 8-letter word list sometimes shows the same word twice. With TARTINE, for example, TARTINES avec S can appear more than once because the rack has two T that can start the word. Each eight-letter word and added-letter pair should be listed only once, so that the list and its count are correct.

In DAWG, the added-letter search loops over the letters of AZ. For each letter x it collects candidates into dawglist8, and every entry of length 8 gets appended to dawglistX as "word avec letter". The same word can come back more than once, probably because a rack with a repeated letter such as the two T in TARTINE lets the traversal reach it from more than one start. Nothing stops the duplicate from being added, so the list and the count printed before it are both inflated.

The simplest fix is to check dawglistX.contains on the exact string before adding, in both loops that fill it. The key includes the added letter, so the same word found with two different letters still gets two rows. A set would also work, but that would change the list's order and type. The lists are small, so a linear contains costs little. GADDAG has the same pattern with liste8 and needs the same guard. Tests should run TARTINE with an added letter and check that NITRATES, TARTINER and TARTINES each appear once and that the header reads "3 mot(s) de 8 lettres". The GADDAG test should expect one TARTINES entry.